The launcher's coin dialog has only one test: it checks that the close button appears after the animations and that it closes the dialog. Nothing checks what happens when a task is reported while that dialog is showing. When no ad is shown, the earned coins should be claimed at once, and the reward should move out of this dialog to the follow-up dialog for the launcher's coins. I want that behaviour covered by a test so it cannot silently break.

Today the test class has a single test. It starts the app through `Start.app()`, builds a `FragmentActivity` with Robolectric, shows a `RewardCoinDialog`, and idles the main looper. It then checks that the close button starts as `GONE` and that clicking it removes the dialog. I need a second test that begins from the same state. Rather than copy the setup, I'll move it into a private `show()` helper that returns the activity and the dialog as a pair. The existing test only needs the dialog and destructures with `_`. The new test needs the activity too, so it can look at its fragment manager.

In the new test I call `TaskRewardManager.localTaskManager.reportTask("", null)` with an empty task id and no ad position. My understanding is that with no ad drawn, the coins are claimed immediately. I still need to confirm that in `TaskRewardManager`, and I'll note it in a comment. After idling the looper for a second, the test should pin two things. First, some added fragment that is not a `RewardCoinDialog` is now present, which is probably the launcher's coin dialog. Second, the original dialog is no longer added. I check the added fragments rather than a specific class so the test stays loose about which dialog takes over. I keep the one-second idle so that any pending animation or post has run before the assertions.